The ProductDetailsInput events (CartListChanged and InitEvent) depend on helpers with unclear names: `Jh2.k` for parameter null checks, `Jh2.f` for equality, and a `c21` type as the base-class constructor marker. Nobody can tell what these do without digging, and they tie the file to nothing recognisable. I want the file to use the standard Kotlin runtime helpers for null checks, equality and the constructor marker, as the sibling state and event classes are doing. Behaviour should stay the same while the code becomes readable and builds against the real runtime library.

Right now the abstract ProductDetailsInput has a no-argument constructor and a second one taking a `c21` marker that only calls `this()`. CartListChanged and InitEvent call `super(null)`, which lands in that overload. Their constructors guard the `ids` and `variations` lists with `Jh2.k(value, "name")`. Their equals methods compare `ids`, `variations` and `selectedAttribute` with `Jh2.f`. By their call sites, `k` is a non-null parameter check and `f` is a null-tolerant equality, which matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. The marker matches `DefaultConstructorMarker`. I'm mapping them one to one and adding the two imports.

I could keep the short aliases and wrap them, but other classes in the project are moving to the real names. A local shim would only keep the unclear naming alive. `super(null)` still resolves cleanly, because the marker constructor is the only one-argument constructor, so retyping it is safe. `selectedAttribute` is never null-checked in InitEvent's constructor, so it may be null, and its comparison has to stay null-tolerant. That is exactly what `areEqual` gives. `productId` keeps its primitive `!=` comparison.

Any remaining references to `Jh2` or `c21` elsewhere need a look, since other files are being converted too and the old helpers may become unused. A test should pin down three things. Constructing CartListChanged or InitEvent with a null list throws and names the parameter. Two InitEvents with equal contents are equal, including when both have a null `selectedAttribute`. They differ when one attribute is null and the other is not.